The observers pass their values to Intrinsics.checkNotNullExpressionValue with a redundant (Object) cast, for example on the fallback message from context.getString. The cast adds noise and is inconsistent with the uncast calls around it. It should go everywhere, and the checks should keep behaving the same.

In ObserverWithActivityResult, both error paths work the same way. When resource.getErrorMessage() returns null, they fall back to context.getString(R.string.failed_to_retrieve_data) and assert that the result is non-null with checkNotNullExpressionValue. The value is cast to Object for that call. Nothing needs the cast: the parameter almost certainly takes an Object, so a String widens to it implicitly. The checkNotNullParameter calls right after it already pass context and message without a cast. Dropping the cast gives the same overload, the same null check and the same message text, so nothing changes at runtime.

The same cast probably appears in the sibling observers and listeners, such as FragmentResultObserver, TaskResultObserver and CashFlowClickListener2. It shows up on requireContext() results and on findViewById lookups, so I will clean it up there too for consistency. I am only removing casts and not restructuring the duplicated blocks. No behaviour changes, so a compile check is enough. A test, if any, would only confirm that a null error message still produces the fallback string.